Many value-style classes in this package, such as SuccessResult4 and ProfilePill, do null-safe field comparison in equals() through a local EqualityUtils.areEqual helper. The Kotlin runtime already provides an equivalent. These classes should use that shared runtime routine instead of a bespoke copy, with unchanged equality behaviour.

Right now SuccessResult4.equals compares title and elements through EqualityUtils.areEqual. Many sibling classes do the same for their reference fields: StringValue2, NonEmptyList, CombinedCameraState, Selection, and others. The helper probably does the usual null-tolerant check, where both null counts as equal and otherwise a.equals(b) decides. The Kotlin runtime is already in use (ResultValue2 imports kotlin.Pair, for example), and kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) has the same meaning. Keeping a parallel helper duplicates the runtime. I could switch to java.util.Objects.equals, but Intrinsics matches the Kotlin-style data classes and keeps the call shape the same.

In each file the change is small. I add an import for kotlin.jvm.internal.Intrinsics and swap the call. Primitive and enum comparisons done with == or != stay exactly as they are. hashCode is not involved here. Once every caller is moved, I still need to check whether EqualityUtils has any users left before deleting it. Tests should pin down equals for both-null, one-null and equal-but-distinct instances, for example two separate List instances for elements.